The district, state and taluk pickers in the registration and filter screens are built on the third-party search dialog library (ir.mirrajabi.searchdialog). We want that dependency gone and these pickers moved to the app's own picker. Selecting an item must still fill the field with its name, store its id as the tag, close the popup and hide the keyboard.

Right now ItemSelectedListener implements the library's SearchResultListener<DistrictItem>. Its onSelected callback receives a BaseSearchDialogCompat and a typed DistrictItem. It writes districtName into activity.districtEdit and districtId into the tag through TextUtil.createBuilderOf. After that it dismisses the dialog and hides the keyboard via AppUtils. The app's own picker uses a different contract. picker.base.ItemSelectListener is not generic, and its onItemSelected callback passes a PopupDialog and a plain Object. So this class has to switch interface, method name and parameter types.

The body already casts obj to DistrictItem, so the logic can stay as it is. What changes is that the cast now actually matters: the picker must only be fed DistrictItem lists, or a ClassCastException follows. The existing comment already says this. RegionSelectListener, ItemSelectListener and TalukSelectListener need the same treatment. So do DistrictItem's Searchable import and the dialog construction in Filter_progi and Main_Reg2. Tests should check that the latest dialog is the new picker type. They should also check that clicking the first row fills districtEdit with "Mysuru".